For contacts whose peer id is out of range (the toy-user case), the message list should show the actual sender's nickname and avatar. It should not show a blank name or the default head. The helper that builds these display values currently looks up the sender by the wrong id. It also decodes avatars through a UI-layer bitmap tool, which ties this display helper to the UI package. We want the correct sender name and avatar in the conversation list, with avatar decoding done through the shared SDK bitmap utility.

ContactDisplayHelper handles the case where ToyUserRecord.isIdOutOfRange(another.userId) holds. It fetches a ToyUserRecord from the account's toy user storage and uses its nickName for the display name and its headImgBuffer for the avatar. Right now the lookup key is contact.getSenderId(). For these contacts that value probably isn't the toy user's id; the id the storage is keyed on appears to be the one carried in the contact's media extra. So getToyUser probably returns nothing, the StringUtil.isNull branch logs a debug message, and the name falls back to defaultName while the avatar stays unset. I'll switch both lookups, in the name path and the avatar path, to contact.getMediaExtra(). I'll also switch the value put into the debug log argument, so a miss reports the key that was actually tried.

Avatar decoding currently goes through BitmapDecoder.decodeSampledBitmap from the ui.tool package. I'd rather use BitmapUtil.decodeByteArray from sdk.tool. That way this helper only depends on SDK utilities, and the two decode sites (the sender's headImgBuffer and another.headImgBuffer) go through the same call. The existing null checks stay, so a buffer that fails to decode still logs a security warning. Decoding without sampling could use more memory for large buffers. Head images should be small, but I'll keep an eye on it.

A test should cover these cases. First, an out-of-range contact whose media extra matches a stored toy user gets that user's nickname and a decoded avatar. Second, a missing record keeps the default name and no image. Third, an empty headImgBuffer takes the error-log branch. Fourth, corrupt bytes return null without crashing. Other callers of getSenderId for toy contacts may have the same problem and still need a look.